Callers of the API client implement its callback with conflicting method names: onError, onFailed, onProgress, onLoading, onLoaded, and so on. The sign-up screen's callback does not match one shared contract, so it cannot compile against it. Every caller, including sign-up, should use one consistent set of success, failure and progress-message callbacks.

In submitSignUp, the anonymous ApiCallback passed to ApiClient.sendData overrides onProgress, which does nothing here, and onError, which dismisses the progress dialog. The comment above progressDialog.show() also says onSuccess and onError both dismiss the dialog. Other callers implement the same type with different method sets. The upload screen uses onError and onProgress. Some fragments use onFailed, onLoading and onLoaded. There is no single definition they all agree on. I am settling on one interface with three methods: onSuccess(Object) for the response body, onFailure(Object) for when no answer came, and onMessage(String) for upload progress text.

For this activity the job is a rename. onProgress becomes onMessage and stays empty. onError becomes onFailure and still dismisses progressDialog. The comment changes so it names onFailure. I need to check that the existing onSuccess override already matches onSuccess(Object). The other callers need the same treatment. A compile of every implementer is the main check. A test should pin down that a failed sign-up request still dismisses the dialog.